The conversation list can only live inside the main tabbed screen. It assumes its hosting activity is the main screen and casts to it unconditionally. Opening the list as its own page, for example from an app entry point that jumps straight to conversations, crashes with a class-cast error. We want the conversation list to be openable as a standalone screen with the usual title bar on top. Inside the main screen, the friend-request indicator and the unread tab badge should work as they do today. Outside it, those main-screen-only features should simply not appear.

Right now ConversationView treats its activity as Main in three places. The first is after the load block, where it calls setApplyIconVisible with ((Main)activity).isNewFriendApply(). The second is the unread-count summation, where it does Main main = (Main)this.getActivity() and then checks main != null. The third is the messageCount/isCheckMessage branch, which calls ((Main)this.getActivity()).setConversationNewCount. The comment says it outright: the host activity must be Main. Any other host hits a ClassCastException at the first of those calls, so the fragment can't be reused on its own page.

I don't want to pull the badge logic out into a callback interface here. The apply icon and the tab count are Main-only concepts, and the smallest honest fix is to guard each call with instanceof Main. In the apply-icon case, the call only happens when the activity is Main. In the summation, main becomes null for any other host, which the existing null check already handles. In the setConversationNewCount block, I add a leading branch that does nothing when the host isn't Main, because a standalone page has no tab to badge. A side benefit is that instanceof is false for a null activity. A detached fragment therefore no longer throws in the third block either, where the old code would have failed on null.

For the standalone page I need an activity that gives the fragment a title bar and a container. I'll put it as a static nested class Host inside ConversationView, extending FoxIocFragmentActivity, so the page and its only content stay together. It builds a vertical LinearLayout, inflates widget_header into it, and adds a FrameLayout filling the rest. That FrameLayout reuses the id view_main_real_tab_content, so no new resource is needed. The fragment is added only when savedInstanceState is null, so a rotation or process restore doesn't stack a second ConversationView on top of the restored one. It also has to satisfy the IoC base: getBeanLocation returns "beans.xml" and getViewClass returns its own class. Whether those values match what the other hosts use, and whether the bean file resolves the fragment's injections, still needs a look.

Other things must change with this. The nested activity has to be registered in the manifest, which probably means a ConversationView$Host entry. The entry point that wants to open conversations directly, probably AppStart.toConversationView, has to start it. I should also check whether other code inside the fragment, such as item click handlers or the header, reaches into Main in ways I haven't guarded.

A test should launch the standalone host and confirm the list shows under the header without a ClassCastException. It should also confirm that refreshing the unread counts there leaves no badge side effects. Inside Main, the friend-request icon and the conversation tab count should behave exactly as before. Recreating the standalone activity should leave exactly one fragment in the container.